The generated data binding classes, including the one for activity_read_detail, are hard to read and give no help to tooling. Their fields, parameters and return values carry annotations with unclear names, and the overloads that take no binding component pass a value from a helper whose name is equally unclear. Readers cannot tell which values may be null or what the default component is. The IDE and lint cannot use the nullability information either. These classes should state nullability with the standard Android support annotations and use the data binding library's usual default component. This should be consistent across every binding class.

In this binding class, the view fields leftContainer, centerContainer, rightContainer, recyclerView and refreshView are marked with j.z_2. The view model parameter of setViewModel and the return of getViewModel are marked with j.a0_2. The static inflate and bind overloads mix the two. LayoutInflater and View parameters and inflate's return types get j.z_2. The ViewGroup root and the Object bindingComponent get j.a0_2. The convenience overloads without a component all forward h.g_2.i() to their deprecated counterparts. Where each marker sits shows what it means: j.z_2 is on values that can never be null, and j.a0_2 is on values that can. h.g_2.i() occupies the slot the library fills with its default component. The names themselves are unclear, so neither a reader nor a static checker can act on that intent.

The root problem is vocabulary, not logic. I will use android.support.annotation.NonNull and Nullable, and DataBindingUtil.getDefaultComponent() from android.databinding. Nothing about control flow, casts, layout ids or deprecation changes. Each inflate still ends in ViewDataBinding.inflateInternal with R.layout.activity_read_detail. The two-argument bind still casts the result of the inherited three-argument bind. The @Deprecated markers stay exactly where they are.

I considered a few alternatives:
- I could give j.z_2 and j.a0_2 readable aliases, but tools only treat known annotation types as nullability hints.
- I could strip the annotations entirely, but that throws away information the placement already encodes.
- I could use the androidx annotations, but DataBindingUtil here comes from the android.databinding package. The support-library annotations are probably the consistent choice, though I still need to confirm the rest of the project is on the pre-androidx packages.

On edge cases, getDefaultComponent() may return null when no default has been installed. That is acceptable because every bindingComponent parameter is already nullable. I am treating h.g_2.i() as serving the same purpose, and I need to check that before relying on it. The return types of the two bind methods currently carry no annotation, and I will leave them that way so I don't assert a contract that isn't stated today. The comment in the three-argument inflate names h.g_2.i(), so it needs rewording to match the new call.

The same substitution applies to the sibling classes: StudyBinding, TryCodeBinding, ListViewTitleBinding and the other generated bindings. Each needs the three imports and the same annotation and component swaps, including their explanatory comments. Afterwards I should search the whole project for remaining uses of j.z_2, j.a0_2 and h.g_2. If nothing references them any more, whatever declares them may be removable, but that needs a look before deleting anything.

For tests, the first requirement is that the project compiles with the new imports. Beyond that, a test should do three things:
- Inflate activity_read_detail through each public overload and confirm it gets a ReadDetailBinding whose five view fields are non-null.
- Confirm that bind on an inflated root returns the same kind of object.
- Install a default component with DataBindingUtil.setDefaultComponent and check that the no-component overloads pick it up, so the replacement is shown to behave as the old helper did.